In SSLClient, the request payload that callers pass in is held in a field named just `obj`, and the constructor parameters use the same name. Depending on the command it may be a String, an Object array, a String array or a ReturnFilePO. Anyone reading the command handlers in the call logic has to trace back to the constructor to learn what `obj` means. Please rename it so the name says this is the data that goes with the request command. Behaviour, constructor signatures by position, and the wire protocol must stay exactly as they are.

SSLClient takes a name, a command string `reqCmd` and an untyped payload in both constructors. The second constructor also takes an explicit server host, and the first falls back to `Contants.SOCKET_SERVER_HOST`. The payload is stored in a private field called `obj`. The command branches later consume it in different ways. "char:agentChange", "char:alarm", "char:taskResult" and "char:ncErrorInfo" cast it to String and send it. "byte:datas" expects an Object[] whose second element is a List. "byte:taskReturn" expects a ReturnFilePO. "byte:bpUploadFile" expects a String[] of at least two entries.

The problem is only the name. `obj` sits right next to `reqCmd`, so it reads like a leftover temporary rather than the request's payload. The alarm branch even logs it directly. Since the field's meaning changes per command, the name should at least say its role: it is the data that accompanies `reqCmd`. I am choosing `reqData` so it pairs visibly with `reqCmd`.

I could give the payload a real type: a wrapper class, or one constructor per payload kind. The instanceof checks in the code point that way. But that would change the public constructors, and every caller would need reworking. This task only asks for readability. So I am keeping the field as Object and the constructor parameter order unchanged. Java callers pass arguments by position, so renaming the parameters breaks no one.

The rename has to reach every use. That means both constructor assignments, the String casts in the four char branches, the null checks, and the instanceof checks and casts in the three byte branches. It also covers the debug log in the alarm branch. The Chinese text of that log message stays as it is; only the value appended to it now comes from the renamed field. The existing comments about return values and array layout need no edits.

Edge cases don't move. The null guards compare the same value, so an absent payload still takes the empty-information log paths. The array-length and element checks in "byte:datas" and "byte:bpUploadFile" are untouched. The "char:agentChange" branch still casts without a null check, as it does now. I am not changing that here.

The field is private, so no outside code can refer to it by name. Still, I will search the project for any reflection or serialization that might look up a field called "obj" and adjust it if it does. The class extends CommonSocket, so it is also worth a quick look that the superclass doesn't declare its own `obj` that some code relied on being shadowed. Existing tests, if any, should pass unchanged. A useful check is one that builds SSLClient through each constructor with a payload per command type. The test should confirm that the exact same sequence of messages is sent, including the payload string for the char commands.